The "latest version" sentinel 999999999 is hard-coded as a bare literal across many classes, including the entire-workflow-step selection builder. It should be replaced with one shared named constant, so the meaning is clear and every site stays consistent if the value ever changes.

EntireWorkflowStepEntrySelection builds a GenCtgSelSelection. It passes the company id, the collaboration area id, and then the literal 999999999 as the version argument. Other places use the same number for the same purpose: ItemSetView, UserDefinedLog, RelationshipCtrl.getItmId, the catalog and lookup-table caches (which compare against it to decide freshness checks), SQL built in OrganizationExplorerServer, and URL parameters in LinkedItemsList. Nothing ties these copies together. A reader has to guess what the number means, and a single typo would quietly break equality checks like the ones in CatalogCache and LookupTableCache.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and import it where it isn't already imported. It has to keep exactly the value 999999999, because stored rows and SQL comparisons such as eem_next_version_id depend on it. For that reason I'm not adding a per-class constant or a new enum. The behaviour must stay identical, so a test should assert that Const.MAX_VERSION equals 999999999. The remaining literal occurrences elsewhere in the project probably still need a sweep.